The chat tabs keep their channel state as loose constants on the UI init class and use unclear field names. The private tab's click handler should use the same chat-channel vocabulary as the other tabs, so that channel handling stays consistent and easy to follow.

Right now PrivateChatListener sets owner.chatMode to UiInit.PRIVATE, calls rebuildChatLines, and toggles chatNeedsTarget depending on whether whisperTarget is null. In both cases it focuses the chat input and refreshes the hint text. The new GameHud base types chatMode as a ChatChannel enum. It calls the tab refresh switchChatTab and the flag awaitingWhisperTarget. The shared ButtonListener already sets the mode from the enum and calls switchChatTab. So this listener has to follow, or it won't compile against the new fields.

I keep the behaviour exactly as it is. With no whisper target, the flag goes true and the input is focused. Otherwise the flag goes false and the input is focused. Both branches focus, which is redundant, but I leave that alone. I'm only swapping in the enum, the new method and the renamed flag, not restructuring. I still need to check that focusChatInput and refreshChatHintText exist with those names on the owner type and that the old UiInit constants have no other users. A test should pin down that clicking the private tab sets chatMode to PRIVATE and sets awaitingWhisperTarget to exactly whether whisperTarget is null.